The meeting copy wizard has fallen out of step with the shared helpers and data stores that the other screens now use. It still calls the old query, save and link methods and the old text-size and attachment-name helpers, so it no longer fits the current API. It also crashes when the source meeting's attachment column is null rather than empty. Copying participants, agenda items, attachments and action items to another meeting should work again against the current stores. A meeting with no stored attachments should copy cleanly, and the action-item step's "move" option should be settable from outside the wizard.

CopyWizard walks through the selection steps for copying one meeting's data into another. It reads participants, agenda items, attachments and action items from the source stores and writes them to the target. Right now it calls participantStore.queryParticipants, attachmentStore.queryAttachments and saveAttachments, agendaStore.queryAgendaItems, actionItemStore.queryActionItems and linkActionItemAgenda. For the text size it calls AppUtils.scaledTextSize, and to build the merged attachment string it calls AppUtils.uniqueName. The rest of the code now speaks a different vocabulary. The adapter tests read a meeting back with fetchIteration and write attachments with updateAttachments, and the e-mail export dialog gets its text size from AppUtils.getTextSize. So the wizard is probably the odd one out, and I bring its calls into line.

The renames are mechanical, but I keep each one tied to the cursor columns the wizard already relies on. Column 2 of the participant cursor is the participant id used in participantExists. Column 2 of the meeting cursor holds the "~"-joined attachment names. For action items, column 9 is the agenda id and column 0 is the item id. The adapter test reads column 2 of fetchIteration as the attachment string ("a.pdf~", then "b.pdf~" after updateAttachments), which matches how the wizard uses it. For the other stores I still need to check that fetchParticipants, fetchAgendaItems and fetchActionItems return the same column order the old queries did, because the wizard indexes by position and not by name. The merged attachment string now goes through AppUtils.cleanAttachmentList. I should confirm it does the cleanup the copy-all branch expects of the concatenated list.

There is one real bug beyond the renames. In the code that fills attachmentsValue for the source meeting, the wizard calls mCr.getString(2).equals(""). If the column is NULL, getString returns null and this throws. A meeting saved without ever touching attachments could well hold NULL there. The smallest fix is to test for null before the empty check, so such a meeting behaves like one with an empty string: attachmentsValue and attachmentNames stay unset, and the attachment step has nothing to offer. I considered normalising NULL to "" inside the store instead. But the wizard is where the crash happens, and a guard here doesn't depend on every store path writing "".

The constructor sets textSize in two places, and both need the new helper, or one construction path will still break. I also add a small static hook, copyExtras, that sets copyStatus on a wizard. It is documented as the "move" box of the action-item step: when it is set, selected items are re-linked to the target meeting with linkActionItemMeeting and linkAgenda instead of being copied with insertActionItem. Callers outside the wizard can then switch to move mode without reaching into the field each time. I also add a refreshCount field, described as counting the selection steps that wrote data. Nothing in the wizard updates it yet, so I should check whether callers are meant to read it.

Other files are changing alongside, including the new AppUtils and the e-mail attachment dialog. The remaining callers of the old store names probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. startCopy on a source meeting whose attachment column is NULL must not throw, and must leave the attachment step empty. With copy-all, the target's stored attachments afterwards should be its previous string followed by the source's, passed through cleanAttachmentList and read back through fetchIteration column 2. Participants already in the target must be skipped. With copyStatus set, an action item must move to the target meeting and its agenda link must map to the copied agenda id, not stay as a copy in the source.